The parameter order of the wallet interface `IOkexWallet` is inconsistent, which makes it easy to pass arguments in the wrong slot. Balance and allowance queries take the contract address first, while transfer methods lead with the private key. The nonce-based transfers take gas price before an ambiguously named gas value. The transaction-fee query is declared in terms of a transaction hash and contract. The declarations should read consistently: the addresses involved come first, the contract address and key follow, and gas limit precedes gas price. They should match how implementers and callers actually use them, so that same-typed arguments cannot be silently swapped.

Today `IOkexWallet` declares its methods with an order that varies from group to group. `getBalance`, `getTokenBalance` and `getAllowanceAmount` put `contractAddress` first. Every transfer variant starts with `privateKey` and then `fromAddress`, `toAddress`. The two `ByNonce` transfers end with `nonce`, `gasPrice`, `gas`. Nearly all of these parameters are `String` or `BigInteger`. Nothing in the type system stops a caller from handing a wallet address where a contract address is expected, or a gas limit where a gas price belongs.

The need is a single readable convention. The parties to an operation come first: the wallet, the owner and spender, or the sender and receiver. After them come the contract address and, for transfers, the private key. I am choosing `fromAddress, toAddress, privateKey` for every transfer method, including `transferBnb`, `transferBnbWithFee`, the gas-rate variants, `transferToken`, `transfer` and `transferSpecifyGasPriceRate`. The trailing arguments stay where they are: `contractAddress`, `transferAmount`, `gasPriceRate`. For the nonce-based transfers I rename `gas` to `gasLimit` so its meaning is explicit, and put it before `gasPrice`. `getAllowanceAmount` becomes owner, spender, contract. `getTransactionFee` is declared as taking `fromAddress` and `toAddress` instead of `txHash` and `contractAddress`. That is a change of meaning, not just of order. I have to confirm it against whatever the implementation actually computes before settling on it.

I could add new, well-ordered overloads and deprecate the old ones. But the reordered signatures keep exactly the same parameter types, for example three Strings or two Strings. Java would treat them as duplicates, so overloading is not possible for most of these methods. Introducing wrapper request objects would be cleaner, but much heavier than this calls for. Reordering in place keeps the method names that users already call.

The main hazard is that this reordering compiles silently almost everywhere. Only parameter positions move, and within each method the types at those positions stay the same. So every implementing class and every call site keeps compiling even if it still uses the old order. This holds for the BigInteger triple in `transferBnbByNonce` and `transferTokenByNonce`, and for the String pair in `getTransactionFee`. Any implementation of this interface needs a look. Its parameter names have to line up with the new positions, and it must not still treat the first argument as the private key. The same goes for every caller of these methods. Neither the compiler nor the interface change will flag a mismatch. The JavaDoc comments stay as they are and do not mention order, so they need no change.

Other methods in the interface are left untouched here, for example the BNB balance query and the decimal-conversion helpers. Their declarations should still be checked to make sure they do not contradict the new convention.

A test should pin the semantics down, not just the compilation. It could call `getTokenBalance` and `getAllowanceAmount` against known addresses and assert that the values come back for the right wallet and contract. A transfer through `transferBnbByNonce` or `transferTokenByNonce` with distinct nonce, gas limit and gas price values should be checked by inspecting the built transaction. The gas limit must land as the limit and the price as the price. The sender must be `fromAddress` and the signature must come from `privateKey`. For `getTransactionFee`, a test should show what the two addresses actually drive in the result.